The system avatar selection screen can crash when a queued message is handled after the fragment's views and adapter have been torn down. Pending work should be dropped, or ignored, once the screen is destroyed, so that leaving the screen never causes a crash.

In the teardown method, the fragment nulls out its fields, including mTvRight, mGdAvatars and mGridAdapter. The handler only holds a weak reference to the outer fragment through mOuterRef. Its handleMessage bails out only when that reference has been cleared. The fragment object itself can still be reachable after teardown, so a message already in the queue gets through the null check. Then it probably touches mGridAdapter or other nulled fields and throws a NullPointerException.

I'll fix this from both sides. First, teardown should call mHandler.removeCallbacksAndMessages(null) so that nothing pending is delivered afterward. Second, handleMessage should also return early when outer.mGridAdapter is null. That guard covers a message posted during or after teardown, because the adapter being null is a reliable sign that teardown has happened. I still need to check whether other handler paths use different nulled fields. A test should post a message, tear the fragment down, and then confirm that no crash occurs.